Several source files spell out fully qualified type names inline, such as java.util.List, java.util.ArrayList, java.util.Locale and android.net.Uri, instead of importing them. This makes long lines harder to read and inconsistent with the rest of the code. The types should be imported and used by their simple names, with no change in behaviour.

In SharedUi, the fish profile card joins a profile's tags with " · " when the list is non-null and non-empty. The cast in that call is written as java.util.List<String>, while the other code around it uses short names. The file has no import for List yet. The same pattern appears in the other classes being cleaned up: field and parameter types, casts, a String.format locale, and a Uri.encode call.

The fix is to add an import for java.util.List and shorten the cast to List<String>. This is a readability change only. The compiled result is the same, so the tag-joining logic, the null and empty guard, and the separator stay as they are. Before adding the import, I need to confirm that no class in package unnamed is itself called List, because that would shadow the import or clash with it. Apart from that, nothing else changes. There is no new behaviour to test, so a successful compile plus the existing card rendering being unchanged is what matters.